Several screens keep their view-binding objects in public fields with numbered names that say nothing: the classify list screen has `binding7`, the curriculum introduce screen `binding2`, the massage step fragment `binding34`, and there are more like them. Anyone reading the code, or a UI test that reaches into these fields, has to guess which layout each one holds. The fields should be renamed after the layout they bind, for example the classify list binding. Behaviour must stay exactly the same. The tests that reach into these fields keep working under the new names.

In the classify list activity, the filter bar is inflated from `ActivityClassifyListBinding` into `binding.headerLayout`, with attach set to true. The result is kept in a public field called `binding7`. That field is used throughout the class. It sets the initial class label from `sourceName` and registers click listeners on `tvSort`, `tvClass` and `tvType`. It anchors the popups and updates `tvSortName`, `tvClassName` and `tvTypeName` when an item is picked. It also sets `tvClassName` inside the nested loop in the class-list callback that looks for the preselected `sourceId`. The name `binding7` tells nothing about which layout it holds, and the base class already has its own `binding`, so the two are easy to mix up.

The problem is only naming. Nothing is broken at runtime, but the numbered suffixes make the code hard to read, and the same pattern appears in other screens (`binding2`, `binding34`). I will rename the field to `classifyListBinding`, after the binding type, and do the same in the sibling classes. I am keeping the field public and keeping its type. The test code reads `list.binding7.tvClassName` and taps `tvSort`, `tvType` and `tvClass` directly, so it needs the field to stay reachable.

I could hide the binding behind accessor methods, or merge it into the base `binding`. Either one changes the shape of the class and the way tests reach into it, for no real gain. Merging would not work anyway: the filter bar is a separate layout attached under `headerLayout`. A plain rename keeps every call site's meaning the same and is easy to review.

The type popup needs care. It deliberately anchors on the sort button, not on `tvType`, and a comment says so. That behaviour must survive the rename unchanged: it keeps passing `tvSort` as the anchor. Only the comment's wording changes to the new field name. The other comment, which names the sort popup's anchor, also needs updating so it does not point at a name that no longer exists. Everything else stays as it is: the `break` / `break outer` structure of the search loop, the "全部" label for an empty name, and the `recyclerView.setBackgroundResource` call.

Other code depends on these names. The course UI test uses `list.binding7` in several places and must switch to `classifyListBinding`. The curriculum introduce activity renames `binding2` to `columnIntroduceBinding`, including where it sets content, the estimate button, the QA popup anchor and the collection icon. The massage fragment renames `binding34` to `massage1Binding`, and that includes assigning `recyclerView` before `super.initView`. Other files probably carry similar numbered fields and their references. I need to grep for any remaining uses, including in tests, so that the build compiles.

The existing course test already covers this, and should keep passing under the new name. It checks that the initial class label is "经典". It checks that sorting by "课程时间" reorders the list, that choosing the type "专栏" filters it down to three items, and that picking "针灸" then "针灸临床" leaves one item with the label set to "针灸临床". That is enough to show that the clicks, the popup anchors and the label updates all still go through the renamed binding.